The desktop folder picker's callback names its second parameter `uriString`, but what it actually receives is the selected folder's bare name. Callers reading the signature will assume a URI. The signature should say what it really delivers, so nobody misuses the value.

Right now `rememberFolderPickerLauncher` takes `onFolderSelected: (path: String, uriString: String) -> Unit`. It opens a `JFileChooser`, and only on `APPROVE_OPTION` does it call back, with the absolute path and `chooser.selectedFile.name`. That second value is a plain folder name, not a URI. The only thing telling callers this is an inline comment inside the body, which nobody sees from the call site. The name `uriString` was probably chosen to mirror a platform where a URI is passed. On the desktop it is simply wrong.

I'll rename the lambda parameter to `folderName` and drop the inline comment, because the signature will carry that meaning now. I'm keeping the existing two-string shape rather than passing a `File` or dropping the second argument, so callers keep compiling. Renaming a lambda parameter in a function type doesn't break anyone. Still, I should check whether any callers' lambda bodies use a local name like `uri`, and rename those for clarity too. Behaviour is unchanged: cancel still never invokes the callback. There's nothing new to test beyond confirming the second argument equals the selected file's name.